In the alarm receiver that checks for new messages, the code that saves the updated message count uses a cryptic, capitalized local name for the preferences editor. It reads like a type or constant and breaks normal Java naming. Rename it to something clear, with behavior left exactly as it is.

In `NewMessageAlarmReceiver`, when the fetched `newMessageCount` differs from the stored `oldMessageCount`, the code gets a `SharedPreferences.Editor` from `settings.edit()`. It puts the new value under the "messageCount" key and calls `commit()`. The local is named `SPEEditor`. That is an unclear abbreviation, and its uppercase start makes it look like a class at a glance. I'll rename it to `editor`, the conventional lowerCamelCase name for an editor obtained from `edit()`.

The variable is scoped to that inner if block, so the declaration and its two uses are the only places to touch. The order stays the same: put, then commit, then the notification check. I'm leaving `commit()` as it is and not switching it to `apply()`. That would change timing semantics, and this is purely a rename. No test needs to change. The existing behavior still holds: the notification fires only for an increase over a previously stored count while the activity is inactive.